Picking a frame whose image is not square draws it wrong. The corners land in the right place, but the four edge strips are misplaced and the wrong size, so they do not join the corners. Every edit screen also saves a reduced-quality copy of the photo: colour depth is cut and transparency is lost. Frame edges should always run cleanly between the corners, whatever the frame's proportions. Edited images should keep their full colour and alpha through frames, filters, text and stickers. Today both problems visibly degrade the user's pictures.

In FrameActivity the result starts as a mutable copy of the EditRes bitmap, made with Bitmap.Config.RGB_565. The frame image is then drawn onto it: four corner pieces, each a quarter of the frame bitmap, go to the image corners. Each of the four sides gets a thin slice, centred on the frame's midline and `borderWidth` either side of it, stretched between those corners. The corner code already uses frameWidth/2 for horizontal offsets and frameHeight/2 for vertical ones; the bottom-right destination, for example, starts at fillWidth - frameWidth/2, fillHeight - frameHeight/2.

The side strips have the two dimensions swapped. Top, right, bottom and left all use frameHeight where a horizontal extent is meant and frameWidth where a vertical one is meant, in both the source slice and the destination rectangle. With a square frame the two values are equal, so nobody notices. With a 64×40 frame the corners are 32×20, yet the top strip starts at x=20 and is 32 tall instead of 20. It overlaps the corners and spills into the picture. The fix is to swap them back in all eight rectangles so they match the corner logic. Renaming the locals would be a cheaper trick, but it would leave the corner code confusing, so I correct each rectangle instead.

RGB_565 has no alpha channel and only 16 bits of colour, so every copy throws away transparency and banding-free gradients. The comment in StickerActivity makes the memory argument: 2 bytes per pixel instead of 4. I am accepting the doubled memory, because the user's image quality matters more than that saving. I keep the existing createBitmap/copy structure and only change the config.

Edge cases: odd frame sizes still divide by two with integer truncation, as the corners already do, so sides and corners stay consistent. Square frames produce exactly the same rectangles as before. The source slice still comes from around the frame's centre, now along the correct axis.

The same RGB_565 copy appears in FilterActivity and FilterAdapter, before NativeProcessing.applyFilter. It also appears in TextActivity.saveBitmap, StickerActivity, and StickerColorAdapter.tintBitmap, where the comment even notes that transparent parts do not stay transparent. All of them need ARGB_8888, and their comments need updating. The native filter code probably assumes a pixel format, so it still needs a look to confirm it handles ARGB_8888. For tests, the frame, text and sticker save paths should assert that the result's config is ARGB_8888. A frame test using a non-square 64×40 frame on the 400×200 image should check, through the Robolectric bitmap description, that each side strip is drawn at its expected position. The top strip, for example, should sit at (32,0) with height 20 and width 336, and the left strip at (0,20) with height 160 and width 32.